The casino table fragments show their dialogs and post observer updates through short, opaque calls such as `o()`, `T()` and `g0(...)`. Nobody reading the code can tell which fragment manager or host these refer to. I want these places to use the standard, self-describing Fragment calls, with no change in behaviour, so the bet history, rules, place-bet dialog and update paths are readable and maintainable.

In `onClick`, the bet history dialog is shown with `g0(o(), B_3)`. The rules dialog goes through `T().mFragments.getSupportFragmentManager()` with the game id as its tag. The place-bet dialog is shown with `g0(o(), "Casino_Place_Bet_Dialog")`. `update` posts a `ResponseTask` via `T().runOnUiThread`. From their use, I read `o()` as the child fragment manager, `T()` as the required host activity, and `g0` as `DialogFragment.show(manager, tag)`. I swap each for `getChildFragmentManager()`, `requireActivity()` and `show()`. The tags stay the same: `B_3`, the game id, and the place-bet string. I keep the split where history and place-bet use the child manager and rules uses the activity's manager, so no dialog changes owner. The cleaner activity-level accessor would be tempting, but that would be a separate change. I leave `mFragments` as it is.

The same pattern appears in the sibling `GameFragment`, `CasinoGameFragment` and `CasinoTableFragment` variants, so I change them together. Other files probably need the same check. `requireActivity()` throws when the fragment is detached, as `T()` probably did, and the existing try/catch in `update` still catches that. A test should check that each button shows the right dialog on the right manager with the same tag.